Several test-support objects (home, book, word, word list, knowledge) each carry their own copy of the same two pieces of setup. One is writing a signed-in session's token, expiry and user id into PropertyStorage. The other is a main-looper polling wait with a 10-second timeout. The copies are identical today, but any change to how a session is stored, or how tests wait, has to be made in every copy. I want both behaviours defined in one place and shared by all of these helpers, so they cannot drift apart.

Today HomeTestSupport signs a new user in with AuthRepository.weixinAppLogin. It then writes the token under "token", the expiry under "token_expired" and the user id under "user_id", and returns dto.user!!.id. Its waitUntil loops until the condition holds. On each pass it checks a 10_000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. BookTestSupport, WordTestSupport, WordListTestSupport and KnowledgeTestSupport repeat those lines word for word. That is the whole problem: the same logic is copied five times.

I'll put both pieces into a shared object in the account package, AccountTestSupport. storeSession takes the login DTO, writes the three keys and returns the user id, so HomeTestSupport can just return its result. waitUntil keeps the same deadline, looper idling and sleep. I could instead delete each module's waitUntil and point every caller straight at the shared one. But keeping a one-line delegating waitUntil in each support object means the existing tests compile unchanged and the edit stays small. Once the copies go, the Looper and shadowOf imports are no longer needed in this file, and PropertyStorage is gone from the files that only used it for the session.

The shared storeSession has to keep the exact key names and argument order, including putLong(value, key), or login state will silently break in every suite. It should also return the id so callers that need it keep working. KnowledgeTestSupport still calls notifyLoginState itself, and BookTestSupport still uses PropertyStorage for init. The existing home, book, word, word-list and knowledge tests running green are the check. A direct test that storeSession leaves the same token and user id readable would pin down the contract.